The rules-screen interactor factory, and its sibling factories for the rules, network, preference and payment-history modules, are written against two types with unclear names: a provider-like interface `a_2` and a null-check helper `b_2.c`. That makes them hard to read. It also ties them to types the rest of the injection setup may not recognise as providers. The factories should be expressed in terms of the standard injection provider contract and the framework's usual null-check utility. Their behaviour must not change: each `get()` still builds a fresh value, and a null from a module method still fails with the same message.

Today `RulesScreenModule_ProvideInteractorFactory` implements the raw `oe.a_2` and holds three `a_2`-typed dependencies: the remote rules repository, the local rules repository and the device locale provider. Its static `provideInteractor` passes the module's result through `ee.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `b_2.c` is probably a non-null check that throws on null. The class comment says `get()` builds a new interactor on every call and caches nothing.

The problem is that `a_2` and `b_2` are opaque. Someone reading the factory has to guess what they mean. Anything that expects a standard `javax.inject.Provider` cannot accept these factories or their dependencies without adapting them. The natural fix is to depend directly on `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which are the contracts these names appear to stand for.

I could write a small adapter that wraps `a_2` as a `Provider`, but that would keep the unclear types around and add a layer to every factory. A straight swap in the imports, field types, constructor and `create` parameters, the `implements` clause and the null check keeps the structure identical. I keep the class raw, implementing `Provider` without a type argument, just as it was raw on `a_2`, so the signatures stay as they are.

One thing still needs a look: the body of `get()`. It must call the dependencies' methods by names that `Provider` actually declares. If `a_2` used a differently named accessor, those calls also have to become `get()`. The change can't be done in this file alone. Every factory that takes these providers has to move together, or the types won't line up at the construction sites. That includes the remote-repo, local-repo, presenter, network and preference factories, and the remaining generated classes and components beyond them.

A test should pin down three things. First, `provideInteractor` throws a NullPointerException with exactly that message when the module returns null. Second, two `get()` calls return distinct interactor instances. Third, `create` forwards each of its three providers to the right parameter, and the remote and local repositories in particular must not be swapped, since both have the type `RulesRepository`.